Several shared classes have been renamed: LikeProfileRequest, LikeTopic, LikeUserPreviewInfo and MeetMoment in com.melvalia.xmeet.bean, and FunmeBaseResponse in the network entity package. The topic model for moments still refers to the old names, so the module no longer builds. Its imports and signatures need to use the current names: LikeProfileRRequest, LikeToppic, LikeUserPrevviewInfo, MeetMomeent and FunmeBaseeResponse. Behaviour must not change. Fetching the user preview, translating, caching topic moments and reading them back should all work as before. This matters because every other moment screen depends on this module compiling.

MomentTopicModel extends MomentApi and implements TopicApi. It uses the old class names throughout. requestUserPreview takes a LikeProfileRequest and returns an Observable of FunmeBaseResponse<LikeUserPreviewInfo>. showTopicMoments and onTopicLiked take a LikeTopic. requestTranslate returns a Single of FunmeBaseResponse<String>. onTopicFollowed builds a TypeToken of ArrayList<MeetMoment> to parse the cached row for "keyTopicMomentCache" plus the topic id. None of this logic is wrong. The problem is only that those names no longer resolve.

The fix is to point every reference at the new names: LikeProfileRRequest, LikeToppic, LikeUserPrevviewInfo, MeetMomeent and FunmeBaseeResponse. I could add Kotlin typealiases under the old names and leave this file alone. That would only work in Kotlin, though. The Java interface MomentNetworkApi and the Java MomentApi need the same update, and typealiases don't help them. Two names for one type would also confuse readers. The names look odd, and why they are spelled this way is unclear, but they are what the bean package now exports, so I use them as they are.

The overrides are the sensitive part. requestUserPreview and requestTranslate override methods declared in MomentNetworkApi and implemented in MomentApi. Their parameter types must match those declarations exactly, or Kotlin reports that they override nothing, and their return types must be subtypes of the declared ones. The TopicApi methods (showTopicMoments, onTopicLiked, onTopicFollowed) must match TopicApi, and that interface still needs a look to confirm it is updated to LikeToppic and MeetMomeent as well. getService().getUserProfile and translate are probably declared on FunmeApi, and their signatures need the new types too. MomentNotificationRepository uses the same classes and is updated in the same way.

The cache read in onTopicFollowed needs thought. Gson maps JSON fields to class fields, not to the class name. If only the class names changed, rows written before the rename should still parse into MeetMomeent. I haven't confirmed that the field names or serialized-name annotations stayed the same, so that is worth checking. The existing fallback stays in place: a null parse result becomes an empty list, so the view still gets a callback. When no cache row exists, the view is still never called. The write in showTopicMoments still runs on GlobalScope, so it is not cancelled with the view. I leave the log strings and cache keys untouched.

Tests should first confirm the module compiles and that each override really overrides its interface method. Beyond that, a list of MeetMomeent written through showTopicMoments should come back unchanged through onTopicFollowed under the same topicId key. A stored value that Gson parses to null should still hand the view an empty list. requestUserPreview and requestTranslate should still pass their request straight through to the service.